Screens don't build against the base classes right now. Each one overrides the Datadog screen-view hook differently: a `screenView` property, `screenView()`, `createScreenView()`, or `getScreenViewData()`. They also import dialog helpers and the ecertify view model from stale packages. Screens should compile against one shared contract so screen-view reporting works everywhere.

In this signature fragment the screen view is an overridden `screenView` property with a getter returning a nullable `DatdogScreenview("ECertifySignatureConsentScreen")`. The other screens are the same mess. Each fragment seems to have guessed its own hook name and form, so the base classes probably expose a single `getScreenView()` function that returns a non-null `DatdogScreenview`. I'll override that function here, drop the nullable type and keep the screen name exactly as it is so Datadog reporting doesn't shift. The `EcertifyViewModel` import moves to `ecertifymodel`, which matches the sibling ecertify fragment.

The dialog helper now lives at `app.dialogs.AlertDialogHelper`. Importing it under the alias `DialogUtils` keeps every existing call site untouched instead of renaming usages across many files. The remaining screens need the same treatment, and I still need to check the ones not yet touched. A compile of the module is the real check. A test could assert that each screen reports its expected name.